The Map-based constructors on our business objects name their parameter inconsistently: `obj` in some classes, `in` or `object` in others. In MReverseOrderReckInfoBo the field comment on `tableName` calls this "the Object constructor", which misleads readers because the constructor takes a map of row values, not an Object. I want one clear name for the map parameter across these classes, and comments that refer to the constructor accurately. What gets assigned, and from which keys, must not change. This is a readability cleanup so that maintainers can follow how rows map to fields.

Right now MReverseOrderReckInfoBo has a constructor that takes a `Map<String, Object>` called `obj`. It reads a fixed set of keys, including "deptID", "outPutAccount", "payRate", "modifyTime" and "addTime". It casts each value to the field's declared type (Integer, String, BigDecimal or Date) and assigns it. A key that is missing gives null. A value of the wrong type throws at the cast. The constructor never touches `tableName`, and the Javadoc on that field says so, but it calls this "the Object constructor".

That wording is the real problem. The class has a no-argument constructor just above this one, and the other constructor takes a Map, so "Object constructor" does not clearly point to either. A reader could take it to mean a constructor with an `Object` parameter, and none exists. The parameter name `obj` makes the same mistake. The map is one result row keyed by column name, and the code should say that.

I'm going with `row` as the name. It describes what the map holds, and it lets the comment read "the row constructor", which points to the right constructor without naming a type. The sibling classes have the same pattern under other names: `in` in MOrderPayInfoBo, `obj` in MTicketPayBo, `object` in MReverseTicketInfoBo. So I'm renaming all of them to `row` and rewording MReverseTicketInfoBo's setter-only note in the same way. Leaving some as `obj` would keep the inconsistency I'm trying to remove. I'm not touching the key strings, the casts or the order of assignments. Those define how data gets in, and they don't need to change to fix the naming. In MReverseTicketInfoBo the casts are written with fully qualified `java.lang`, `java.math` and `java.util` names. I'm shortening those to simple names while I'm there. They resolve to the same types, so nothing changes. Other BOs built this way probably have the same naming and still need a check.

There are few edge cases because nothing about runtime behaviour changes. Renaming a parameter does not affect callers, because Java calls are positional. The constructor signature stays `(Map<String, Object>)`, so reflection or framework code that looks the constructor up by parameter type still finds it. One thing needs care: I must rename every use inside each body, with no stray `obj.get` left behind. A leftover would either fail to compile or, if a field happened to share the old name, silently read the wrong thing. None of these classes seem to have a field named `obj`, `in` or `object`, but I'll confirm that in each one.

No other code needs to change for this. Apart from the comments I'm rewording, anything that mentions the old parameter name in prose should probably be updated too. That means Javadoc `@param` tags or notes elsewhere that say "Object constructor", so I'll search for that phrase across the project.

A test should confirm that behaviour is the same. Build each BO from a map that has every key, and check that every field equals the value put in. Build it from an empty map and check that every field is null. For MReverseOrderReckInfoBo, also check that `tableName` stays null even if the map has a "tableName" entry, because the corrected comment promises exactly that.